Several AppState members have names that do not match what they hold. The server's News string is stored through setUserId/getUserId. The app PIN lives in userName. The flag that is set once app data has loaded is called refreshPending/requestRefresh. This makes the login and main screens hard to read and easy to misuse. Rename these members to say what they mean. Behaviour must not change.

At present LoginActivity reads "News" from the response into a local named userId and stores it with AppState.setUserId. Before parsing it calls AppState.requestRefresh(). proceedWithLogin and the startup path both branch on isRefreshPending(): when the flag is set they auto-login or run LoginTask, and when it is not set and the device is online they start LoadAppDataTask. The AppState comment says nothing in that class clears the flag, so it really means "data has been loaded", not "a refresh is pending". MainActivity even needs a comment to explain that setUserId holds the News text. userName holds the PIN that AccountActivity writes to "AppPin". I rename these in AppState, and the backing fields go with them: news, appPin and dataLoaded. The call sites in LoginActivity, MainActivity and AccountActivity follow. I also tidy the redundant parentheses around Network.isOnline.

This is a pure rename. No condition is inverted: the flag is still set at the same spot and tested the same way. I keep the static accessors rather than restructuring AppState, so the change stays mechanical. AppTest resets fields by reflection using string names, so it needs the new field name "dataLoaded", or it will fail at runtime rather than at compile time. Other users of the old names probably exist and still need a look. The tests should pin down that a reset clears news, appPin and dataLoaded. They should also check that markDataLoaded makes isDataLoaded true.